The SUD game props popup sends its re-roll and smoke props through the older request path, RequestUtil.request with ApiRequestHelper and a popup flag. It hands results to BetInfoHelper.save. Other game and gift screens are moving to the service-layer response transform and the extension-style event post. This popup should do the same so every bet-info result reaches its listeners one way.

Sending either prop must behave as it does now: one prop per tap to every selected uid, the smoke result still marked local before it goes out, and a success toast afterwards.

Today each of the two send buttons in SudGamePropsPopup calls RequestUtil.request. The arguments are ApiRequestHelper, the GameApi.GameRankApi call (sudPlatformGameSendReRoll or sudPlatformGameSendSmoke) built from a map of "number" to 1 plus the receiver uids, a named methodName, and popup = 3. The result goes through subscribeWithDefaults into BetInfoHelper.save, and then showToast(R.string.str_app_send_success) runs. The smoke handler sets it.local = true before saving; the re-roll handler does not. The guards that return early, such as the str_app_sud_prop_receiver toast when nobody is selected, come before the request and I am leaving them alone.

The problem is consistency. Related code in this module is dropping BetInfoHelper for the postEvent extension. SudPlatformGameView now posts its chat, playing and game-over events with postEvent, and the from-API bet handler now calls postEvent in place of BetInfoHelper.cacheBetInfo. The same view also replaces applySchedulers with transformResponse. So I route both requests through ServiceHelper.transformResponse, passing SchedulersTransformer, the API observable and the method name as a plain string. In both subscribers, BetInfoHelper.save(it) becomes it.postEvent(). I could keep RequestUtil and swap only the save call, but then this popup would be the one place left on the old request helper. The gift bottom sheet is dropping RequestUtil the same way.

One thing I lose is popup = 3. The new call has no equivalent argument, so whatever that flag controlled in RequestUtil is gone here. I need to check that ServiceHelper.transformResponse's default error handling is acceptable for these two sends. The ordering inside the smoke subscriber matters: local has to be set before postEvent so listeners see the flag. The imports change with it. BetInfoHelper, RequestUtil and ApiRequestHelper go, and postEvent, ServiceHelper and SchedulersTransformer come in. Anything that used to observe the BetInfoHelper store probably needs to listen for the posted event now; that is likely handled in the other files, but I should confirm who subscribes to SudBetInfo.

A test should pin down the following. A successful re-roll posts exactly one event carrying the response, with local left untouched. A successful smoke posts one event with local set to true. Both show the success toast. The request map always carries number 1 and the selected toUids. With no receivers selected, nothing is sent and nothing is posted.